The detailed card screen code calls navigation, lifecycle, view model and Kotlin runtime helpers through short, unclear names such as `c5.f.h`, `g_2`, `o4.a_2.l`, `q.a` and a `.f(...)` call on live data. Nobody can tell what these do without digging, which makes the fragment hard to review or change safely. The fragment should use the real, readable library APIs and types so its intent is obvious. Its behaviour must stay exactly the same: argument loading, view model scoping, symbol taps, navigation, logged events and null checks.

Right now `DetailedCardFragment` does its job, but nearly every framework touchpoint goes through an opaque name. The args delegate is a `g_2` built from `o_2.a(DetailedCardFragmentArgs.class)`. The view model delegate is a `pa.e_2` produced by `o4.a_2.l`. The factory producer extends `ab.g_2<g0_2>` and implements `za.a_2<g0_2>`. Null checks are `c5.f.h`, `c5.f.g` and `c5.f.z`. The empty list is `q.a`, the unit return is `m_2.a`, the event payload is `r4.c_2.u(new pa.g_2(...))`, the nav controller comes from `g3.a_2.g(this)`, and live data is observed with `.f(this, ...)`. The logic is fine. The problem is that a reader has to guess what each call means.

My plan is a one-to-one renaming to the real APIs, with no change in what any call does. From how each call is used, the mapping is clear. The args delegate is `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`. The view model delegate is `kotlin.Lazy` created by `FragmentViewModelLazyKt.createViewModelLazy`. The local producer classes extend `Lambda` and implement `Function0<ViewModelProvider.Factory>` or `Function1`. Navigation uses `NavDirections` and `FragmentKt.findNavController`. Observation goes through `observe`. I also considered a bigger rewrite, for example replacing the hand-written lambda classes with Java lambdas or a different view model provider call. I'm not doing that: it would change construction order and risk the comment's promise that the factory reads the symbols feature flag before the view model exists. It would also make the change harder to check as "same behaviour".

The null-check helpers need care, because they are not interchangeable. Each `c5.f.h` is a parameter check (`view`, `str`, `this$0`, `symbolDisplayModel`, `<set-?>`), so it becomes `Intrinsics.checkNotNullParameter`. Each `c5.f.g` checks an expression result (`applicationContext`, `it` for data and bool), so it becomes `checkNotNullExpressionValue`. The `c5.f.z` in the getter for `encyclopediaInterstitialAdUnitID` is the uninitialized lateinit case, so it maps to `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. The message strings stay exactly as they are.

The other replacements follow the same rule. `q.a` for a null symbols list becomes `CollectionsKt.emptyList()`. `m_2.a` becomes `Unit.INSTANCE`. The event payload becomes `CollectionsKt.listOf(new Pair<>("symbolID", id))`, and I should confirm that `logEvent` still accepts that shape. The event names "DetailedCardSymbolLocked" and "DetailedCardSymbolSelected" don't change. Neither does the ordering in `setupView`, where the ad unit ID is set before the observers are registered.

This fragment shares helpers with sibling classes: `ViewModelFactoryProvider`, `DetailedCardViewModel`, the spreads list fragment and adapter, and probably `ViewModelStoreProvider`, `ViewModelOwnerProvider`, `ArgumentsBundleProvider` and `ForwardingObserver`. They all need the same renaming so the types line up. For example, the view model has to extend `ViewModel` and expose `MediatorLiveData` so that `observe` and `createViewModelLazy` compile against it. I still need to check each of the helper classes to confirm they now use the real types.

A test should confirm that nothing visible changed. The view model should be scoped to the fragment's own store and built by `DetailedCardViewModelFactory` with the feature flag applied. A null symbols list should render as an empty list. Tapping a locked symbol should log the locked event and show the upgrade screen. Tapping an unlocked one should log the selected event, show the interstitial and navigate to the encyclopedia details for that id. The short description should still be hidden for NY spreads. Reading the ad unit ID before it is set should still throw the uninitialized property error.